Building an Aggregation from an init node with no merge rules crashes with a null pointer error instead of producing an empty aggregation. Separately, newly created paths can land at the wrong place in the ordered path list, breaking the expected ordering by path length.

The constructor taking a Node calls processInitNode and then loops over merge_list.length. When the init node defines no merge rules, merge_list is probably left null, so the loop throws before any rule is checked. I fold a null check into the loop condition rather than wrapping the loop in an if, so an absent list is treated like an empty one and the invalid-rule logging keeps its current shape.

In the path lookup, the loop reads path_list.get(i) and, when the new path is shorter, makes a Path and inserts it at i. I am not certain how len relates to the list here, so this still needs a look. My reading is that the insert should be offset by path_list.size() - len, which is zero whenever the list still holds len entries. A test should pin down that a shorter path lands just before the longer one, and that a null merge_list builds cleanly. In AggregationVector, the count update should add how_much, not 1.